IMMyMessage stores msg_body as an unclearly named Gson type, m_2, and its helpers come from packages that are being reorganized. The message entity, and the code that shares its types, should use the proper Gson JsonObject and the current PreferenceUtil and string-utility locations so it compiles and reads clearly.

Right now IMMyMessage imports com.google.gson.m_2 for msg_body, takes PreferenceUtil from util, and uses StringHelper.isEmpty when checking delete_users. IMMyConversation documents lastMsgContent as the same type as msg_body, so the two fields have to move to JsonObject together. Otherwise conversation code that copies a message body into lastMsgContent stops compiling. The helpers are moving too: PreferenceUtil now lives in preference, and the empty check comes from StringUtils in common. I'm switching imports and the one call site rather than adding a typealias, because other modules such as the home and transfer repositories are making the same rename, and an alias would keep the unclear name around.

The delete_users logic must not change. It is still a comma split with exact, case-sensitive matching and no trimming, so "u1,u2" with myUsername "u2" sets msgStats to 1, while "u1, u2" does not match. A test should pin that down. I should also check that StringUtils.isEmpty treats null the way StringHelper did.